The developer tip button reads oddly because its "buy a coffee" text is built with no price, and the purchase rows' price text is never checked. The tip button and the purchase list should both show the real localized price the store reports, for example "$0.99".

Right now the test expects the tip button to match the tip_purchase string formatted with null. So the button label is probably built before any price is known, or without one at all, and the test only locks in that state. For the purchase rows, it only checks that inAppPurchasePrice is visible, never what it says. The fix is probably to pass the store's formatted price into the tip string and into the row's price view, and that code still needs a look.

In the test I compare against concrete strings, "$0.99" for the first row and "Buy a coffee $0.99" for the button, rather than rebuilding the expected text with getString. Rebuilding it would repeat the production formatting and hide a null or empty price. Comparing against text.toString() avoids mismatches between CharSequence types. The fake billing setup needs to report $0.99 for these items, and the test should run after the price lookup finishes, which AppDriver.idle() probably covers.